When the step list fragment's view is torn down and rebuilt while the fragment itself stays alive, for example on returning from the back stack, the action steps no longer appear even though there are steps to show. The list should display its steps every time the view is shown.

When mActionSteps is non-empty, the current code makes mRvAs visible. If mActionStepListAdapter is non-null, it only calls notifyDataSetChanged, and otherwise it calls setActionStepsList. The adapter is a fragment field, so it probably outlives the view. After the view is recreated, mRvAs is a fresh RecyclerView with no adapter attached. The old adapter is non-null, so the code notifies an adapter that no view is observing, and the visible RecyclerView stays blank.

The cheapest accurate test is whether the adapter is attached to this particular RecyclerView. So I keep the notify-only path, but only when mRvAs.getAdapter() is the same instance as mActionStepListAdapter. In every other case, setActionStepsList runs, and it presumably builds and attaches an adapter; I still need to confirm that. Nulling the adapter in onDestroyView would also work, but it puts the fix away from where the decision is made. A test should recreate the view with an existing adapter and expect the rows to render. It should also check that a refresh on an intact view still only notifies the adapter.